When a lookup targets an input field by name, only the field's hint is compared. An EditText that already holds text is therefore never matched by its visible content. Field lookups should match on the shown text when there is some and fall back to the hint when the field is empty, the same way other views are matched.

Today `matches` picks `shown` as the hint whenever `field` is true, and uses the text only for non-field lookups with non-empty text. So a prefilled or already-typed EditText is matched only by its hint, which is usually gone from the screen once text is present. A caller naming what the user actually sees cannot find it. The fix is to drop `field` from that condition so every TextView shows its text, or its hint when the text is empty. I'll also reword the doc comment so it no longer says field lookups match only the hint.

I am keeping the `field` parameter. It probably still limits candidates to EditTexts elsewhere, and that needs a look. Edge cases: an empty field is still matched by its hint, and a null hint still returns false. A test should match a filled EditText by its text, and an empty one by its hint.